The title item on the writing-drag screen is still built on the older adapter item base class. Its method names follow that older API. Move it onto the data-binding item base that the rest of the multi-item list code now uses, so it compiles and behaves like the other items.

TitleItem currently extends BindingItem from app.adapter.item. It overrides getData(), which returns the title or an empty string when the title is null, and it has an empty bind(ViewDataBinding). The item framework is moving to names that say what things are. BaseItem now extends InputHolderManager and declares an abstract getContent() for what the item holds. The data-binding counterpart here is probably DataBindingItem in app.multiitem.model. It expects getContent() and bindView(). I rename the methods and do not add wrappers, because leaving getData() would clash with the bean classes, where getData() means the response payload.

The behaviour stays the same. The returned value is still the title, with a null title giving an empty string. The bind body stays empty. Anything that calls TitleItem.getData() or bind() needs a look. A test should check that getContent() returns the title, and returns an empty string when the title is null.